Several public methods carry unexplained numeric suffixes, such as the static font-face helper on the label control, the scope's command runner and the cookie helper's stop-sync call. The suffixes make the API confusing to read and call. They should have plain, descriptive names, with no change in behaviour.

The static `setFontFace1` on `MOMLUILabel` applies a typeface to a `TextView`. It returns early on empty input, resolves names ending in .ttf or .otf against the element's path, and keeps the current style. The trailing "1" says nothing, and it is unclear why it is there. The same pattern shows up in `runCommand2` on `FrameLayoutScope` and `stopSync2` on `CookieHelper`. I am renaming all three. For the label helper I choose `applyFontFace` rather than `setFontFace`, because the class probably already has or expects a setter of that shape alongside `setFontStyle`. A static method with the same name would be easy to confuse with it.

This is a pure rename, so the body stays as it is. I also update the comment in the attribute-update path, which explains why font style is applied before font face, so that it no longer refers to the numbered name. Every other caller of `setFontFace1` still needs a look, since it is public. `MOMLUIObject` and `MOMLBaseActivity` need the matching updates for the other two renames. A test should confirm that empty input leaves the typeface unchanged and that the style survives a face change.